The main-screen test that filters the inbox to read-only items sets the "displayed" spinner directly, skipping how a user reaches and uses it. It should open the filters section and pick "False" the way a user does, so it checks the real filter flow.

Today the test opens the drawer with icMenu, then finds spinnerDisplayed and calls setSelection on the first position whose item equals FilterType.False. It never touches clFilters, which probably opens the section the spinner lives in, so the test reaches a control a user could not reach yet. The profile test around it now expects that opening a screen sends no missed-calls PATCH until the user chooses an option. That suggests spinners now tell a user's choice apart from a selection set in code, so a bare setSelection may no longer apply the filter at all.

So I click clFilters first, then pick the option with the shared Screens.choose helper, using the predicate it == FilterType.False. The profile test already uses that helper, so the predicate search inside the test goes away. The test should still pin down that the inbox goes from 2 items to 1 after the drawer closes. The settle call waits for that count, which covers any delay before the filter takes effect.